The baby-related response callbacks hold the parsed server reply in a one-letter variable, `r`. That makes the success and error paths hard to scan. Give it a descriptive name in the delete callback and its sibling callbacks, with no change in behaviour.

In `BabyDeleteCallback.onSuccess`, the JSON is parsed into a `BaseResponse2` called `r`. The code then checks it for null and compares `getStatus()` against "0". On success it removes the record at `position`, refreshes the adapter, and shows the empty-data prompt once the list is empty. Otherwise it shows `getErrmsg()` in a dialog if that message is not blank. `BabyInfoSaveCallback` and `BabyAvatarUploadCallback` use the same `r` pattern, so I'm renaming it to `response` in all three to keep them consistent.

This is a pure local rename with no shadowing. The rest of each method doesn't use the name `response`, so it doesn't clash, and the control flow, null check, status comparison and error display all stay identical. Extracting the shared error-message branch into a helper would be a bigger, separate refactor. No new test is needed. The existing behaviour for a "0" status, a non-zero status with a blank or present message, and a null parse should simply still hold, and a compile is the main check.